On the older series details screen, the backdrop slider at the top misbehaves once it has three or more images. Swiping forward from the first image lands on the second, but swiping from the second to the last snaps straight back to the first, and reaching the first jumps to the last. The user never gets to stay on the last backdrop. Each swipe should stop on the next backdrop. The slider should wrap around only when the user swipes past the first or last one.

In SeriesDetailActivity, the slider's page-change listener makes `onPageScrollStateChanged` wrap on any state change. When `currentPage` is 0 it jumps to `pageCount - 1`, and when `currentPage` is the last page it jumps to 0. A normal swipe also goes through dragging, settling and idle, so simply arriving at an end page triggers the jump. With three pages the user goes 0 → 1 → (2 then straight to 0), or lands on 0 and gets sent to 2. Being on an end page is not the same as swiping past it, and that is the bug.

The difference is in the scroll states. A swipe past an end cannot settle on another page, so the state goes straight from `SCROLL_STATE_DRAGGING` to `SCROLL_STATE_IDLE`. A real page change passes through settling first. I'll keep the previous state in the listener. A wrap only counts when the last state was dragging and the new one is idle, and only then do I apply the same two jumps on `currentPage`. Comparing the settled page with the page before the drag would also work, but it means keeping more state. The state pair matches what "overscroll at an edge" means. The jumps stay unanimated, so that part is unchanged.

For the test, I'll open SeriesDetailActivity with three comma-separated backdrops. Its auto-advance `swipeTimer` is private, so I'll cancel it through reflection to stop it moving pages during the test. Then I swipe three times and expect pages 1, 2, 0 in turn. That checks both that the last page holds and that wrapping from it still works. The existing `swipe` helper probably drives the real drag sequence, but I still need to check that.